OnboardingTest and HomeActivityTest each keep their own private copy of the same helper, which checks whether a view in HomeActivity is visible. The two copies can drift apart, and a fix to one would not reach the other. The test suite should have a single shared implementation of this visibility check and use it in both test classes.

OnboardingTest defines a private static shown(HomeActivity, int) that looks up the view by id and compares its visibility to View.VISIBLE. HomeActivityTest has a private method with the same signature and the same body. The getting-started test uses this helper to check which of notifications_enabled, notifications_not_enabled, location_not_enabled and location_enabled are visible. The duplication is only a maintenance risk: the logic is identical, but it lives in two places.

I will drop the copy in OnboardingTest. I will make the HomeActivityTest version package-private, since both test classes probably sit in the same package, and call it as HomeActivityTest.shown. I could instead move it into a new shared utility class. That means more churn for a single one-liner, and HomeActivityTest already holds the canonical copy. The behaviour of the assertions must not change. The getting-started test should still pass with the same true and false expectations. After the change, the View import in OnboardingTest may no longer be used, and that needs a check.